The question and answer content shown in the WebView is rendered as it arrives. Any script tags, inline event handlers or `javascript:` links in that HTML are kept and may run. The WebView also loads any http resource into the page. Content should display with that markup removed, and mixed-content loading should be limited to the WebView's compatibility behaviour. Separately, when saving a tapped image fails to decode, the app quietly saves a stock placeholder picture to the gallery. The user should get the "图片保存到相册失败" message instead.

`getWebContent` takes a parameter named `url`, but it is really the HTML body. It passes that string directly into `HtmlBuilder.buildFullHtml` and then `loadDataWithBaseURL`. Nothing filters the markup first, so whatever scripts or handlers the content carries go into a WebView configured under a `SetJavaScriptEnabled` suppression. `mixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. I don't want to just turn JavaScript off. `ClickableWebView`'s click and copy-action handling, or the builder's template, probably depend on it, so that needs a check before changing it. Cleaning the fragment before it reaches the builder is more contained.

I'll parse the content with `Jsoup.parseBodyFragment`, remove every `script` element, and walk all elements. On each one I drop any attribute whose key starts with "on", and any whose value starts with "javascript:" after trimming. Both checks are lowercased so `onClick` and `JavaScript:` are caught. I iterate over `attributes().asList()`, which is a copy, so removing while looping is fine. The helper returns `body.html()`, the inner fragment, which keeps the builder receiving what it received before. Jsoup has to be importable in this file, and I need to confirm it is already a project dependency. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-line settings change.

In `showImg`, the catch block that handles a failed `decodeByteArray` currently loads `R.drawable.default_image`. That gives a non-null bitmap, so the following `bitmap == null` branch never fires and the placeholder gets saved. Setting `bitmap = null` there lets the existing failure toast run. Tests should cover several cases: a fragment containing `<script>`, `onclick`, `onerror` on an img, and `href=" javascript:..."` comes out without them. Ordinary text, `img src` values and normal links are left intact. A corrupt base64 image reports failure rather than saving anything.